On the address list screen, tapping a saved-address row opens the add-address form or the edit form depending on the total number of addresses, not on whether that row holds one. An empty row may open edit, and a filled row may open add. Each row should add when it is empty and edit its own address when it is filled.

Today the click handlers on mCydzOne and mCydzTwo both branch on `type==0`. A comment in the first handler notes that this uses the total count. When `type` is 0, both rows start ComAdress with NameType 0, which is the add path. Otherwise both take the other branch. So the row a user taps has no effect on which form opens. The per-row ids, `addressid` and `addressid1`, are probably already set when addresses load, so each handler can test its own id for null. I'll switch to that and replace the stale comment.

One point needs a check: the else branches should pass their own row's id to the edit screen, not a shared value. I also need to confirm that both ids are reset to null when an address is deleted or the list reloads. If they aren't, a cleared row would still open edit. A test should cover one saved address and confirm that the empty row adds and the filled row edits. It should also cover the cases of zero saved addresses and two saved addresses.